ProtocolViewModel relies on an internal support class and an event type whose single-letter names are unclear. That makes the null checks, the preference-key comparison and the protocol event payload hard to read, and ties the view model to helpers the rest of the codebase is moving away from. The view model should use the standard Kotlin runtime's parameter checks, equality and unit value instead. Behaviour must not change: null dependencies are still rejected, and one protocol event is still posted per matching preference change.

Today the constructor checks each of its five dependencies. When one is null, it calls `g.f` with the parameter's name, or `baseCoroutineErrorHandler` for `coroutineExceptionHandler`, and then throws. The preference listener compares each change's key with `g.a` against `VyprPreferences.Key.PROTOCOL.keyName`. For every match it posts `c0.c.a` to `protocolEvents`, which is typed `q<c0.c>`. What `g` and `c0.c` mean is unclear from their names. They seem to be a parameter-null reporter, an equality helper and a unit-like singleton, and the Kotlin runtime already provides all three under clear names.

The other view models and providers are switching their imports to `kotlin.jvm.internal.Intrinsics` in the same way, so I follow that pattern. `g.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. `g.a` becomes `Intrinsics.areEqual`, which handles null operands, so a change with a null key still just fails to match. The event type becomes `kotlin.Unit`, and `kotlin.Unit.INSTANCE` is posted. I keep the `throw null` after each check, so a null argument still aborts construction whatever the check itself does. The parsing of `it.f` through `c0.l.f.r` and the rule of one post per matching change, including when the value is null, both stay as they are.

Because `protocolEvents` changes its element type, every observer of it probably needs its generic type updated. I still need to check those call sites.

A test should pin down four things:
- Constructing the view model with any null dependency throws.
- A change to the protocol key posts exactly one event, even when its value is null.
- Changes to other keys post nothing.
- The posted value is `Unit.INSTANCE`.